The almanac caching code for the date screen uses meaningless names: parameters and locals like j, i, i2, obj and twoFragment, plus redundant copies of fields into locals. This makes the save, load and response paths hard to read and review. Make it readable without changing behaviour, including the date key format both sides rely on.

Right now DateSaveTask's run copies bean and timestamp into locals named chineseDateBean and j. It formats the timestamp as yyyy-MM-dd into a variable called obj through a throwaway format variable, with an empty string when the timestamp is not positive. It then sets that on the bean and inserts it through RecordDao. DateLoadTask and DateResponseAction have the same pattern of positional names and field-to-local copies. I want to rename the constructor parameters to match the fields, drop the local copies, and call the key dateStr. I'll do this rather than pull the formatting into a shared helper, because this pass is only about naming and should not move logic.

The main thing to protect is that DateSaveTask and DateLoadTask still produce the same yyyy-MM-dd string for the same timestamp. I also need to keep the `> 0` guard exactly as it is, so a non-positive value still gives an empty key. In DateResponseAction, the explicit casts around fromJson may not be needed any more. That depends on the generic signature of ToastUtil.fromJson, which I should still check. A test should save a bean and then load it with the same timestamp to confirm the cached row is found. It should also cover a timestamp of zero.